None of the LogHelper methods actually write anything to the device log. They only format the message and then drop it, so diagnostic output never appears in logcat. Each method should emit its formatted message at the level its name implies.

Right now log, logInfo, logWarning, logError and logDebug each check MyApplication.isStoreBuild and then call formatMessage(message), but they throw the returned string away. So nothing is logged at any level. TAG appears to be defined already in the class, since I'm going to use it without adding it. The missing piece is handing the formatted string to android.util.Log, which means the class needs to import it.

I'm mapping each method to the matching Log level: log and logDebug use Log.d, logInfo uses Log.i, logWarning uses Log.w, and logError uses Log.e. I'm leaving the isStoreBuild guard as it is because the gating condition is out of scope here. Whether it reads the intended way still needs a look. logError and logDebug stay private. A test should check that each public method writes at its expected level with TAG and the formatted text when the flag is set, and writes nothing when it isn't.